After an MMS image part is built, asking it for its full-size image can hand back a bitmap that has already been freed. Resized images also come out with the wrong proportions whenever the allowed height differs from the width. Both problems break attaching and sending pictures.

Once the thumbnail exists, the constructor calls recycle() on imageBitmap but leaves the field pointing at the freed bitmap. Anything that later reads the field, for example getImageBitmap() after loadImageBitmap(), can get a recycled object, depending on how loadImageBitmap guards its decode. I still need to check that guard. If I set the field to null right after recycling, there is no stale reference, and a later load decodes the file again. I prefer this to keeping the full bitmap alive, because the existing comment says it is freed on purpose to save memory. I am also updating that comment so it explains the re-decode.

In the resize path, resizeImage gets resizeWidthDimen for both bounds, so resizeHeightDimen is ignored. Passing the height for the height bound fixes this. The tests should check that the image bitmap is not recycled after loadImageBitmap runs on a part that has already built its thumbnail.